The icon selector adapter keeps its icon-group supplier in a field named get_iconGroups, and the constructor parameter carries the same name. The snake_case "get_" prefix reads like a leftover accessor name. It clashes with the camelCase naming used elsewhere, such as onIconSelected, and makes the header-position logic harder to read. The field and parameter should be named plainly after what they hold, the supplier of icon groups. Behaviour must stay exactly the same. This belongs with the broader readability tidy-up going on in the data and search code.

Right now IconSelectorAdapter takes a Function0 that returns a map of group names to icon lists. It narrows the wildcard type with an unchecked cast and stores the result in the public final field get_iconGroups. It invokes the supplier once in the constructor to build the flat header-plus-icons item list. isHeaderPosition invokes it again once to walk the keys and on every loop pass to look up each group's size. The name is the only problem. It is snake_case with a getter-style prefix, while the sibling field onIconSelected is plain camelCase.

I'll rename both the constructor parameter and the field to iconGroups and update every use. Inside the constructor the local call then resolves to the parameter, which is the same object the field holds, so nothing changes. I'm keeping the cast, the comment explaining it, and the repeated invoke calls in isHeaderPosition exactly as they are. That method's doc comment already says the supplier must return the same groups in the same order, and collapsing those calls is a separate change. The field is public, so any other class that reads get_iconGroups directly has to be updated too, and I still need to search the project for such uses. Callers that pass the supplier by position are unaffected.

No new test is needed, since behaviour is identical. The existing expectations should still pass: a header at each group's start position, and icons after it until the next header.